While the map activity is paused, it keeps receiving location updates because its location listener stays registered. It should stop listening when it goes to the background and start again when it returns, so no work is wasted and no callbacks reach a paused screen.

In MpMapActivity.onPause, when app.mBMapMan is non-null, the code disables the location overlay's my-location and compass features and stops the BMapManager. It never unregisters mLocationListener from the location manager, so the listener stays in the manager's list across pause. The fix is to call removeUpdates(mLocationListener) on app.mBMapMan.getLocationManager() in onPause, next to the existing overlay calls, rather than relying on stop() alone. For symmetry, onResume probably needs to register the listener again, and I still need to check that it does this without adding a duplicate on repeated resumes.

The test builds the activity with Robolectric's ActivityController and setup(). It reads the location manager's listeners list through a fresh BMapManager, which assumes that list is shared across instances; that is worth confirming. It records the count, checks that pause drops it by exactly one, and checks that resume brings it back to the original count. That pins down both the removal and the re-registration without double-adding.